In the shop's "all items" grid, the badges row only opens the badge shelf when the small count beside the row's name is tapped. A tap on the row's name opens nothing, though users naturally press the label. The whole row, and the name in particular, should lead to the badge shop detail screen. The test for this row currently taps the count "2", so it would pass even if the rest of the row stayed dead. It should check that a tap on the name opens the shelf, so the bug is pinned down and can't return.

Right now the test finds the badges row, waits for it, and calls LfgWriteActivityTest.tap on the view showing "2", the row's count. It then expects the next started activity to be ShopDetailActivity with shop_detail_type set to SHOP_ITEM_TYPE.BADGE. The count is the one spot that already took taps, so the test can't catch a row whose name does nothing. The test should press where a user would press: the name, which I can look up through LfgWriteActivityTest.find using the R.string.shop_all_items_badges text.

Calling performClick on the name view would only prove that this view has a listener. That skips the real question of whether a touch at that spot reaches whatever opens the shelf. I'd rather work out the name's centre relative to the list, using getLocationInWindow for both views. Then I send an ACTION_DOWN and an ACTION_UP through list.dispatchTouchEvent, so the RecyclerView's own touch routing and child hit-testing decide who gets the tap. The two events share a down time and the up comes 50 ms later, which keeps it a plain tap. Click handling may be posted, so I idle the main looper through shadowOf before reading getNextStartedActivity.

This needs imports for Looper, SystemClock, MotionEvent and R. The assertions on the started intent stay the same: the component must be ShopDetailActivity and the type must be BADGE. The production fix probably has to make the whole row clickable, or otherwise route taps on the name to the same action. That part still needs a look in the adapter and its layout binding.